Several Android adapters, services and fragments use meaningless local, parameter and field names, such as a `contactList2` constructor parameter in the team list adapter. These make the code hard to read and review. The names should say what they hold, with no change in behaviour.

In the team list adapter, the constructor takes its list as `contactList2`. It assigns that same object to both `contactList` and `contactListFiltered`, and the comment notes that filtering only replaces `contactListFiltered`. The trailing "2" carries no meaning and hides the fact that the parameter is just the field's value. I am naming the parameter `contactList` and using `this.` for the assignments. That keeps the field and the parameter clearly apart. Both lists still start as the same object, so filtering behaves exactly as it does now.

This is part of a wider cleanup of names like `responseString`, `cnobjRespnceListcall`, `firstDate`, `ovaAll`, `momAns`, `aa` and `date1` across the services, adapters and the leave status fragment. Each rename has to cover every use in its scope. Renaming an interface parameter such as `aa` changes no signature, but implementers are probably worth a look. A test should confirm that filtering still leaves `contactList` untouched and that a fresh adapter shows the full list.